When a logged-in user changes their password through the account screens, the SDK updates the password on the current user. It does not store the new password where the next auto-login reads it. The next launch then tries to log in with the old password and fails, so the user has to type the password again. After a successful change, the stored credentials should hold the new password. The account-flow tests should check this and should share the per-test reset that the other screen tests use.

In LoginHelper's change-password callback, a success code takes the account name and calls setAccount(name, newPwd) on the current user, then calls cbDone.onSuccess(). Nothing persists the new password, so the stored password that LocalStorageHelper.getFirstUserPassword() returns stays the old one. The login paths probably already persist through saveLoginInfo. The fix is to call saveLoginInfo(name, newPwd) in that same success branch, before onSuccess, so anything reacting to completion sees the saved state. The failure branch stays as it is: it reports through addHttpFailureEvent and must not overwrite the stored password.

To test this, BindPhoneTest's password-change case should assert that the stored first-user password equals "secret2" after the screen closes. It should sit alongside the existing checks on user.getPassword() and isLogin(). UserFlowTest currently extends GameTest and has its own @Before startApp. That method stops the float buttons, clears FloatView's toolbar flags, clears the current user, and nulls LoginHelper's progressDialog by reflection. ScreenTest already does nearly all of this and also lets LoginHelper auto-login again. Two nearly identical resets would drift apart, so I'll make UserFlowTest extend ScreenTest and delete its copy. I'll move the one missing piece, clearing the current user, into ScreenTest's startApp and update its comment to say nobody is logged in. This drops the GameTest, Before and Field imports from UserFlowTest, and ScreenTest gains a Ta2Sdk import.

I'm also removing the API constant and the sent(api) helper from UserFlowTest. Subclasses that count requests with sent(...) still need it, so I have to check that ScreenTest or another shared place provides an equivalent. Otherwise those tests won't compile. One edge case to keep in mind: ScreenTest's reset now clears the user for every screen test, not only the account flows. Any screen test that relied on a user left over from an earlier test would break, and that would be a test-isolation bug worth knowing about.